Issue 51: once a picture has a colour adjustment, such as raised lightness, the chroma-key eyedropper takes the adjusted, on-screen colour, not the picture's own colour. The key then doesn't match the real pixels and nothing gets keyed out. The eyedropper should pick the picture's underlying colour so that clicking a region keys it out as expected.

Right now getColorAt in VisualCanvasPanel paints the canvas with all its members into a one-pixel image at the clicked point. It reads the colour back from there. Each member's image filter is applied during that paint. So a lightness change makes a magenta picture come back as a lighter pink. The chroma key is set to that pink and doesn't match the source pixels the keying works on. My fix is to turn every canvas member's filter off just for that paint. I save each member's getRealImageFilter, set its filter to null, paint, and then put the saved filters back. I could rework the filter chain or sample the source image directly instead. But the canvas paint already handles member layering and transforms, so turning filters off temporarily keeps the change small. The filters still need to be restored if the paint throws; the RuntimeException is caught there, so the restore loop still runs. Points off the canvas still read from the screen.

The test adds a magenta picture and pushes the lightness slider halfway to its maximum. Then it uses the chroma-colour eyedropper at the canvas centre. It asserts that the key equals magenta and that the middle pixel's alpha is 0. At the end it resets the filter and closes the editing panel.